Today the video compressor hands back the original input path when conversion fails or an exception occurs. A caller cannot tell a failed compression from a successful one and may upload or keep a full-size file without knowing it. Failures should be reported as no result, so callers can react. Separately, the metadata reader opened when checking resolution is not always released, for example when reading metadata throws. It should be released on every path.

In the compression routine, the non-success branch after conversion returns inputPath, and so do both catch blocks: the one around the compression work and the outer one around reading video info. The log line in the failure branch even says it returns the original path. That makes failure look exactly like "nothing to do". I want those three exits to return null instead. The return type probably already allows null, but I still need to confirm that. I also need to check every caller, because any caller that uses the result directly as a file path would now get null. The finally block that releases resources stays as it is.

In the resolution check inside withContext(Dispatchers.IO), a MediaMetadataRetriever is created and setDataSource is called. Width and height are then read, and release() is called only in the early-return branch for videos at or under 1920x1080. If setDataSource throws, or a metadata value fails toInt(), the retriever is never released. The same happens for larger videos unless later code releases it. I'll wrap setDataSource and both extractions in a try/finally that releases the retriever and yields a Pair of width and height. Then I'll drop the release() in the early branch. Any later use of metaRetriever in that function must be removed too, since it would now be released already. Tests should check that a failed conversion and a thrown exception both return null. A small video should still return its own path.